The announcement list needs to load its pages through the app's paged list data source. That source fetches each page with a plain blocking call that returns the parsed result or throws. Today the API client only offers `getNews(page, callback)`, which is asynchronous and callback-based, so the list has no clean way to pull pages.

I want a blocking `getNews(page)` that returns the parsed news list. It should use the same query: 10 items per page, the requested page, `filter.type=1`.

Separately, the client's network-failure handling should keep working exactly as it does now.

Each asynchronous request in this client enqueues a call on `mOkHttpClient`. Its `onFailure` posts back through `mDelivery`, and the posted work calls `callback.onApiFailure("-1", "网络异常", tag)`. `getNews(page, callback)` hands the paged notice URL to `get`, with `NewsListBean` as the result type and the calling method's name as the tag. That is fine for screens that react to callbacks. The new announcement data source is different: its `load(int page)` is declared to throw `Exception` and to return the rows directly. It probably runs off the main thread inside the base list source, so it wants a result it can inspect straight away.

I'll add an overload, `getNews(String page)`, that returns `NewsListBean` and declares `throws Exception`. It goes through `getSync` with the same URL and bean class and casts the result. I considered wrapping the callback version with a latch instead. That would duplicate the parsing and delivery logic and block on a handler post, which is clumsy. Reusing `getSync` keeps parsing in one place. I still need to check exactly what `getSync` does on HTTP errors and on bad JSON, because whatever it throws lands in the data source's `load`.

Several edge cases are left to the caller. The data source compares `response.code` with "200" and sends other codes to `handleErrorCode`. It sets `hasMore` only when a page holds at least 10 items. That threshold has to match `size=10` in the URL, so the two must not drift apart; I'll keep the query string identical to the callback version. A null body or missing `data` would surface inside the data source, not here. The existing callback `getNews` stays as it is for current callers.

I'm also rewriting the `onFailure` handlers from lambdas into anonymous `Runnable` classes, across the seven request paths that use this pattern. The rest of the file already writes its callbacks as anonymous classes, such as the `Callback` passed to `enqueue`. This is probably about the module's language level or build tooling not reliably accepting lambdas here. I should confirm that the project's compile options are what motivate it. The behaviour must stay byte-for-byte the same: the same "-1" code, the same "网络异常" message, the same `tag`, and still delivered via `mDelivery` rather than on OkHttp's thread. Only the form of the code changes.

Tests should pin down three things. First, the blocking `getNews` returns the same content as the callback form for a given page. Second, the data source pages correctly and reports `hasMore` false on a short page. Third, a network failure on any of these requests still reaches `onApiFailure` with "-1" and "网络异常" on the delivery thread.